Several test harness classes each carry their own copy of the same helper that finds the first visible TextView showing an exact text. The copies differ only in wording and small structure, so any fix has to be made in each one. One shared version for all screen tests is wanted.

GameScreens extends AppHarness and defines a static withText(View, String). It returns null if the root is not VISIBLE, returns the root if it is a TextView whose text equals the argument, and otherwise recurses depth-first through the children of a ViewGroup. ColumnScreens, AccountSteps and UserSteps each hold an equivalent copy. AccountSteps nests its checks inside a visibility test rather than returning early, but the behaviour is the same. All four classes already extend AppHarness, so the natural place for the single copy is there, as a public static method. The subclasses and their tests can then keep calling withText unchanged.

Moving it to AppHarness, rather than to a separate utility class, means no call sites change. In GameScreens I remove the method together with the View, ViewGroup and TextView imports, which the rest of the file probably no longer uses. That still needs a compile check. AppHarness needs the View, ViewGroup and TextView imports, and it probably has some already. Existing tests that call withText should pass unchanged, since the visibility and exact-match semantics stay the same.